Call times in the call log list show "24:05" for calls placed just after midnight, because hours run from 1 to 24. They should read "0:05", with hours from 0 to 23 like a normal 24-hour clock. Users then read early-morning calls correctly.

The call log activity formats each row's time with a SimpleDateFormat pattern of "k:mm". In that pattern "k" counts hours from 1 to 24, so a call at five past midnight renders as "24:05". The fix in the activity is to switch the pattern letter to "H", which counts 0 to 23. I considered "HH:mm", but that would also zero-pad morning hours and change those existing displays, which is more than what's asked. "H" keeps single-digit hours unpadded for every hour, midnight included.

The list screen test builds its expected CallTime string with the same "k:mm" pattern, so it would still pass or fail for the wrong reason. It needs to mirror the new "H:mm" pattern. Ideally a test would pin a timestamp in the midnight hour to prove "0:" appears. For now the existing row assertion just has to stay in step with the activity's pattern.